A populate task only starts its download through the generic "segments ready" callback of the segmented file. The DASH, HLS and Smooth Streaming parse paths now each report that enough segments are stored through their own notification: threshold reached, segments added, fragments added. Today nothing connects those notices to the task, so downloads may never begin. Any of those notices should start the download, and the callback should know which task it belongs to.

Right now startCallback in PopulateTask is an anonymous IEngVSegmentedFile.a whose a() starts the download. The parse paths now use per-format interfaces. ManifestParseTask.SegmentCallback2 has notifyThreshold() for DASH, HlsSegmentLoader.ProgressListener has onSegmentsAdded() for HLS, and ProgressListener.Callback in app.hls.playlist2 has onFragmentsAdded() for Smooth Streaming. Each of these extends IEngVSegmentedFile.SegmentCallback. An anonymous IEngVSegmentedFile.a cannot be passed where those are expected. I also need to check the IEngVSegmentedFile.Listener contract, since the new class has to implement that too. Writing a separate adapter for each format would spread the same "start the download" logic across three places.

So I'll add one abstract static nested class, PopulateTask.ProgressListener, that implements all of these interfaces. It holds the owning PopulateTask as a final field, and each format method forwards to a(). startCallback then becomes an anonymous subclass built with this, and its existing a() body stays as it is. Two names clash and need care. The nested ProgressListener collides with both the HLS interface and the Smooth Streaming class, so those must be fully qualified or imported by their outer class. It is still an open question whether Listener or SegmentCallback declare further abstract methods. If they do, the class stays abstract and the anonymous subclass must implement them. A test should check that each of notifyThreshold, onSegmentsAdded and onFragmentsAdded reaches a() on the same task.